The test classes' doc comments tag their tests with "Job" numbers, as in "Jobs 34 and 35" or "Job 51". Nothing in the code explains these numbers, so a reader cannot tell what they mean, and they go stale as tests move. The comments should just say what each test or test class covers, with no job numbers.

In AfterSaleTest the class Javadoc opens with "Jobs 34 and 35:". The Javadoc on returnRequestedWithReasonShowsInReturns starts with "Job 34:", and the one on approvedReturnIsShippedBackAndRefundedOneDeleted starts with "Job 35:". Each prefix points to some numbering kept outside the test. After it comes an ordinary description: asking for a return, the reason picked from the list, the row showing in 退货, and the approved return being sent back by courier. I'll drop the prefix and keep the description word for word. Where the description then opens the comment, I'll capitalise its first word ("An approved return…"). Test behaviour does not change.

The same prefixes sit in many sibling test classes, at class level and per method: SystemSettingTest, NewsTest, LocalShopTest, ProfileTest, WithDrawActivityTest, LoginActivityTest, SecurityTest, PersonalInformationActivityTest, SelectPayWayActivityTest, ToSanpUpTest, AuctionTest and others. I'll clean them all in one pass so no numbering is left behind. Where a comment is only the reference, as in SecurityTest's "from the security centre", I'll reword it so the sentence still reads well. Useful details like seed member ids and passwords stay. Since only comments change, no new test is needed. The existing suite should still compile and pass as before.